Tag labels can wrap onto a second line when their text runs long. The premium label with its suffix is one example. This throws off the row layout. Each tag label should stay on a single line, with any overflow ending in an ellipsis, so that rows keep a consistent height.

In the shared view extensions there are helpers such as `setBold` and `hideSoftInput`, but nothing limits how a tag label lays out its text. A plain TextView wraps freely, so a longer label, probably the premium one with its suffix, breaks onto another line. I'm adding a small `TextView` extension that sets `maxLines` to 1 and `ellipsize` to `TextUtils.TruncateAt.END`. It lives next to `setBold` so every place that builds a tag label can call it. I'm using `maxLines` rather than `setSingleLine`, and I'm keeping the setup in one reusable spot instead of repeating the two assignments at each call site.

The places where tag labels are created still have to call the helper, and I need to check each of them. End ellipsizing only works when the view's width is bounded, so labels set to wrap_content inside an unconstrained parent would still grow, and that needs a look too. A test should confirm that a label given a long text reports `maxLines` of 1 and END ellipsize after the call, and that short labels display unchanged.